Two problems show up in release builds. The OkGo HTTP logging prints full request and response bodies, cookies and headers to logcat on every build. That is useful while developing, but it should not happen on users' devices. Separately, the app's uncaught-exception handler quietly exits with status 0. Because of that, the system crash dialog and Bugly's crash handling never see the crash. Crashes should reach the handler that was installed before ours and end the process with a failure status, so they get reported.

Right now `initOkGo` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. `MyUncaughtExceptionHandler` logs through `Logger.d`, calls `writeExceptionToLog` and `showAlert`, both of which are empty here, and then calls `System.exit(0)`. It never chains to any other handler, so anything installed before it, such as the platform default or Bugly, is skipped. The exit status also reports success for what is really a crash.

For logging, I'll keep the interceptor in place and pick the level from `BuildConfig.DEBUG`: `BODY` in debug, `NONE` otherwise. That is smaller than conditionally adding the interceptor, and the call site stays the same. The project's `BuildConfig` class needs a `DEBUG` constant for this to compile, so I'm adding one set to false. I still need to check how that class is maintained, so debug builds actually get true.

For the crash handler, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler object is created. After our own logging, we delegate to it and return. `System.exit(1)` only runs when there is no previous handler. One subtlety is that the capture depends on ordering: if Bugly installs its handler after ours is constructed, we won't chain to it. The registration order needs a look. I'm also adding `Log.e` with the throwable, so the stack trace reaches logcat even if `Logger` is configured quietly. That relies on `TAG` and `android.util.Log` being available in this class, which I'll verify.

Tests should check three things. The interceptor level should follow the debug flag. A stubbed previous handler should receive exactly the same thread and throwable. The exit path should only be taken when no previous handler exists.